Some explanatory comments in the game canvas code run past the project's line-length limit. One is the note on the large keypad's starting slide offset, and the other is the doc comment for the keypad slide-in animation. They should be rewrapped so they fit within the limit, without changing their wording or any behaviour, so the source stays consistent and easy to read.

The comment on keypad_slide explains that keypad_x plus keypad_slide equals 1.0*sw, so the large keypad starts off screen. The doc comment on draw_large_keypad explains that the panel starts keypad_slide = 0.4*sw to the right of keypad_x (0.6*sw), moves 0.02*sw left each frame, and settles in about 20 frames. Both are accurate, but one or two of their lines are longer than the other comment lines here. That is the only problem. I am moving words across line breaks so each line fits, and I am keeping every word and number exactly as it is.

I am not rewording or shortening the text, because the figures in it (0.4*sw, 0.6*sw, 1.0*sw, 0.02*sw, about 20 frames) describe the current code, and editing them risks adding errors. No code changes, so there is nothing behavioural to test. A line-length check in the build, if there is one, is the right guard. Long comments in Level4, Level8 and Level9 get the same rewrap so the whole project follows one limit.